On the favourite-car main screen, both the fleet list and the pending-verification list go wrong when loads fail or overlap. If loading a later page fails, the cached first page is appended under the rows already shown, so cars appear twice. After a failed load has put the cached page on screen, a successful first-page load adds the server rows below the cached ones instead of replacing them. And if a second load starts before the first answers, such as a filter change during a refresh, the older reply can still land in the list. The list should show only the answer to the latest request.

Each of the two pages in this activity has its own getCar. It sets netWorking, sends the request for pageIndex, and handles the reply in two callbacks. In onFailure it reads the cached JSON, SP_CAR_MAIN for the fleet page and SP_CAR_VERIFY for the verify page, and appends every cached row to list_my or list_shenhe without checking what the list already holds. The existing comment assumes the list was just cleared, and that is only true for refresh and filter loads. When the failure is for page 2 or later, the cached first page ends up under the real rows.

The second fault follows from the first. Once a failure has put cached rows on screen, the next successful page-1 reply in processData appends to the list, so cached and fresh rows sit together. The third fault is ordering. Nothing ties a reply to the request that produced it. If a filter change clears the list and sends a new request while an older one is still pending, the older reply can append its rows after the clear, and it also clears netWorking and ends the pull-refresh spinner too early.

For the ordering problem I give each page a counter, loading. Every getCar takes its own number with ++loading into a final local, and both callbacks return at once unless that number is still the latest. I prefer this to a check on netWorking. That flag is a single boolean, so it cannot tell which request a reply belongs to, and cancelling the older call would depend on the HTTP layer, which I would rather not touch. Because a dropped reply returns before clearing netWorking or calling onRefreshComplete, only the latest request resets them. That request was sent after the dropped one, so the paging gate does not stay closed. It also means pageIndex, read when the reply arrives, matches the page of the request being handled. That holds as long as nothing changes pageIndex without also calling getCar, which I should confirm.

For the cache, onFailure should use cached rows only when the list is empty. An empty list means a refresh or filter just cleared it, or nothing was ever loaded. A failed later page then leaves the shown rows alone. In processData, a page-1 reply clears the list before adding rows, so it replaces any cached page. I put the clear inside the non-null JSON branch, so an empty or non-200 reply does not wipe rows it has nothing to replace. The fleet page and the verify page share the same structure, so both get the same change. The single-list FavoriteCarActivity uses the same SP_CAR_MAIN cache and needs the same empty-list check and page-1 clear. Its onFailure also never resets netWorking, so that reset belongs there too.

There is one edge case to keep in mind. A page-1 reply with an empty array now clears the list and then takes the existing empty-result path. That is the right outcome, since the server says there is nothing. It does mean cached rows give way to an empty server answer, so that path should still show the proper no-data text.

Tests should simulate no network so the failure callback runs. They should show that a failed later page leaves the row count and order unchanged, and that a later successful refresh shows exactly the server rows with no cached ones mixed in. A third test should start two loads, for example a filter change while a refresh is pending, and check that only the second load's rows appear. Each of these should run on both the fleet and the verify pages.